When a player matches the last pair and the activity is paused before the end-of-level dialog appears, that dialog must not appear while the game is in the background. It also must not be lost: it should show as soon as the player comes back. No test protects this today, so it could break without anyone noticing.

The end-of-level dialog is a PlayDialog. It probably comes up after a delay once the final pair is turned. That timing can land while the FragmentActivity is paused. Showing a fragment then can be dropped or can fail, and dropping it would leave the player stuck on a finished board. I am not changing production code here. I want a test that pins down what should happen: no dialog while paused, and the dialog present after resume.

The other tests build a Board straight from an activity. This one needs the lifecycle, so I take the ActivityController<PlayActivity> that play(board(3, 0, 0)) hands back and wrap controller.get() in a Board. That means importing PlayActivity and ActivityController. The test turns every pair, pauses, then idles for five seconds. I expect that to be past any reveal delay, but I should confirm it against the real delay. It then asserts that find returns null for PlayDialog. After that it resumes, idles, and asserts the dialog is there. Using the real controller rather than faking state keeps the test close to what a user does when leaving and returning.